When a seller edits a discount coupon, the discount field is prefilled with the stored value plus a "折" suffix, so it does not hold just a number. Also, the loading indicator stays up after the server replies. Editing should show the plain value, and the indicator should close on every response.

When the edit screen loads an existing coupon, it fills cutPriceItem with getFavorableMoney() plus "折". The label belongs to the display, not to the editable value. If the seller saves without touching the field, the suffix probably goes back into whatever parses that field as a number, and the save fails or is rejected. The other numeric fields, minConsumeItem, couponNumItem and personGetNumItem, are filled with the bare value plus "". I will do the same here and drop the comment that describes the suffix. Any unit label should come from the item's layout, not from its content.

In onNetworkResponse the code reads the result code and branches only when it is 0. I will call dismissLoadingDialog() before that check, so error codes also close the dialog. Closing it inside each success case would miss failures. A test should check that an edited discount shows only the number, that an unchanged save goes through, and that no loading dialog remains after a success or an error response.